The star picks list on the guidance page misbehaves when paging. If a scroll stops twice while the next page is still loading, the same page is asked for twice and stars end up duplicated. After a pull up or a failed pull down, the refresh indicator keeps spinning. After a pull down has reloaded the first page, the next scroll continues from the old page count instead of the second page. Scrolling before any stars have arrived can crash. Paging should ask for each page once, always leave the list at rest, and start again after a pull down.

Today `onScrollStateChanged` in FragGuidance calls `loadmore(false)` every time scrolling goes idle with fewer than 40 stars. Nothing tracks a request in flight, so two idle states before the reply each send a request for the same page. `stars` starts as null and is only set by `update`, so an early scroll stop throws. A reply without "star" can also leave it null. `update` replaces the whole list but keeps `page`, so the next `loadmore` continues from the old count. Neither `loadmore` callback nor `update`'s error callback calls `onRefreshComplete`, so the spinner stays after a pull up, after an empty last page, or after a pull down that fails offline.

I plan an `isLoading` flag that `loadmore` checks and sets on entry and clears in both its response and error callbacks. I prefer this to debouncing the scroll listener because it also covers a pull up that arrives while a scroll-triggered request is pending. Both `loadmore` callbacks and `update`'s error callback should call `onRefreshComplete`. `update` sets `page=1` when it replaces the list. I initialise `stars` to an empty list and also keep a null check in the scroll listener, because Gson can still set it to null.

Tests need helpers: a fling that runs the main looper out without waiting for the network, and a count that leaves out header and footer views. One test stops the request queue, flings twice, restarts it and expects 18 stars, not a duplicated page. A further pull up must toast "没有更多了" and not be refreshing. Then a pull down should show 10 and a scroll 18 again. Another test points the proxy at a closed port, then scrolls and pulls down. It expects "网络连接失败,请稍后重试" and no spinner. Once the backend is back, a pull up should load 8 stars.